The screen-rotation setting shows the wrong summary. Locking to landscape or portrait fills the checkbox summary with text that does not describe rotation at all: it reuses strings named as recommendations for a 72-inch display and for "sloth". Going back to free rotation leaves whichever summary was last shown. A user reading the settings screen cannot tell which orientation is in effect. The summary should always state the current rotation mode, landscape, portrait or free, and it should update every time the setting changes, including the return to free rotation.

In the handler for the rotation checkbox there are three outcomes. Each one writes SCREEN_ORIENTATION to shared preferences: 6 for landscape, 7 for sensor portrait, and -1 after setRequestedOrientation(-1) for free rotation. The two locked branches then set the summary through the unclearly named method y on the CheckBoxPreference. For landscape they pass description_recommended_for_72_inch, and for portrait they pass description_recommended_for_sloth. Both are strings borrowed from somewhere else and unrelated to orientation. The free branch never touches the summary at all, so after unlocking, the checkbox keeps the last locked text. A comment in the portrait branch already says the summary is meant to follow the locked orientation, so the code contradicts its own intent.

The fix is to give each of the three outcomes its own purpose-made string for landscape, portrait and free rotation, and to set the summary in all three branches. I could have reworded the existing description strings. That is a poor choice because those strings probably appear elsewhere under their current meaning, so I add new resources instead. I also call setSummary directly instead of y, so the intent reads plainly at each call site. The free branch reads preferences from this.preferences while the others use a local sharedPreferences. That split looks harmless, but I'd confirm they are the same store.

While I'm in this class, two names need to line up with changes made elsewhere. The activity-result casts in both case 0 and the default case now use e.ActivityResult instead of e.a_2. The database opened for the commandLineOriginal query is now built with PlaceholderDatabase instead of RecordDbHelper, matching the import task in the other file. Neither change alters behaviour: the same .h result check and the same string2 + ".db" name are kept. That includes the case where an empty preference gives ".db". I still need to add the three new string resources, and any translations, so the build resolves them.

A test should drive the checkbox through its change listener. For each mode it should assert both the stored SCREEN_ORIENTATION value (6, 7 or -1) and the summary text. The most important case is locking and then unlocking: the summary must switch to the free-rotation text and must not keep the previous locked one. The new preferences fragment test is the natural home for this.